The binding classes inflate their layouts with bare integer resource IDs such as 2131427434. Those literals break without warning whenever resource IDs get renumbered, and nobody reading the code can tell which layout is meant. The inflate methods should point at their layouts by name, so they survive rebuilds and are easy to read.

At the moment ListHeaderBinding2.inflate passes the literal 2131427434 to ViewDataBinding.inflateInternal, with a null parent and attachToParent false. That number only means anything for one particular build's generated R class. If resources are added or reordered, the value can point at some other layout or at nothing, and the compiler won't notice. The other binding classes have the same problem: DialogSexBinding, TextOnlyBinding, DialogTipBinding and the rest all carry their own magic numbers.

The fix is to import com.zendavik.comic.R and replace each literal with its named constant. For this class that is R.layout.dialog_pay. The constant resolves at build time, and a missing layout becomes a compile error. I'll keep the inflate signature, the null parent, the false attach flag and the default component exactly as they are, so behaviour doesn't change.

I still need to confirm that dialog_pay's generated binding really is compatible with ListHeaderBinding2, since the generic call would fail at runtime otherwise. Every other binding class in every package needs the same swap, with the import pointing at com.zendavik.comic.R. A useful test inflates each binding and checks that its root view comes from the expected layout.